The forgot-password and confirmation screens are hard to read. A local called `ten` ("name") holds a phone number. A status code sits in a single-letter `s`. Redundant conversions and array wrapping clutter the network calls. Locals and fields should be named for what they hold, and the noise should go, so the flows are easier to maintain. Behaviour must not change.

In QuenMatKhau the response handler reads the status into `s` and calls `.toString()` on the result of `getString("Message")`. That call does nothing, since the value is already a String. The click handler stores the phone field's text in `ten` before checking that its length is at least 10. The request goes out as `con.execute(new String[] { frame })`. I want to rename `s` to `status` and `ten` to `sdt`, drop the extra `toString()`, and pass `frame` directly. If `execute` takes varargs, as an AsyncTask-style call probably does, passing `frame` is equivalent to wrapping it in an array; I should confirm that signature. The toast still shows whatever message comes back, 100 is still the success check, and a missing key still falls into the catch without a toast.

The sibling screens use the same names, so I'm renaming them together. In XacNhan and XacNhanQuenMatKhau, `edTen` becomes `edSoDT`. In XacNhanQuenMatKhau, `edPass` holds the confirmation code, so it becomes `edMaXN`. Its `initContent` reads the phone field into a local that is never used, because the frame takes Msisdn from `TaiKhoan.sdt`. I'll delete that local and leave the request contents alone. A quick manual check should confirm the same toasts and navigation for a short number and for status 100 and non-100 replies.